The GSTIN details call no longer builds against the current support API and exception types. The API now returns a non-null response body type, and the server exception needs a non-null message. The call should compile again and report failures as before.

Right now getGstinDetailsSafeCall stores the result of supportApi.getGSTINDetails() in a Response<ResGSTINResponse?>. The API probably declares Response<ResGSTINResponse>, and Response's type parameter is invariant, so that assignment no longer compiles. I'll declare the type to match the API. The function's own return type stays Result<ResGSTINResponse?>, so callers are unaffected. The other problem is at the end of the non-2xx path: errorMsg is nullable, and ServerException now appears to want a non-null message.

For that message I could fall back to the repository's generic error message, as the customer contact and cancel-request calls do. I'd rather use errorMsg.orEmpty(). That matches the kitchen-audit and payout-preference calls, and it keeps today's behaviour: when the error body has no message, none is supplied, and the UI does whatever it already does with a blank message. A test should take a non-2xx response whose body has no message and check that the failure is a ServerException with an empty message and the right HTTP code. It should also check that a successful response still returns its body.